The audiogram plotting helpers are Java-style getter functions such as getHeightFromBaseline(fontMetrics) and getTextWidth(textBounds). These read awkwardly in Kotlin. The plotters should read these measurements as properties on the font metrics and text bounds, with no change to what is drawn.

FieldLabelPlotter places each field label by taking the bottom of plotWithTickLabelsBounds, adding style.labelSpacingPx, and then adding the result of the top-level getHeightFromBaseline(fontMetrics). GridPlotter and AxisLabelPlotter call the same helper, and they also call getTextWidth(textBounds). The helpers in the audiogram package are being turned into extension properties, heightFromBaseline on font metrics and textWidth on text bounds. Because of that, each call site has to switch to fontMetrics.heightFromBaseline and update its import. This file only uses the height helper, so only that one import changes here. Defining the helpers as extension properties fits better than keeping the free functions. They take no arguments and have no side effects, so reading them as properties is natural Kotlin.

The arithmetic stays the same, so the label y position should not move. A rendering or unit test should check that the computed baseline offset matches the earlier value for a given set of font metrics. The other plotters and BaseAudiogramView are probably being tidied in the same pass, and any remaining callers of the old names still need a look.